The Koin bindings registered through AppModule2Kt.getAppModule() live in a separate Kotlin file from the main DI module. That spreads one app's module definitions across files for no good reason. Fold that module into the main DI file and keep the same startup registration.

CustomerApplication currently builds its Koin module list from RemoteModuleKt, RepoModuleKt, AppModuleKt.getModule(), AppModule2Kt.getAppModule() and AppModule3.INSTANCE.getModule(), then starts Koin globally. I'm moving the appModule definition into the same Kotlin file that already declares `module`, so its Java accessor becomes AppModuleKt.getAppModule(). The list of modules stays the same and only the import and the accessor call change. That file gains a Module import and defines appModule as a module that runs `with(ModuleBindings) { defineBindings() }`. ModuleBindings supplies defineBindings as a member extension, and the with() call brings it into scope.

I'm keeping appModule as a top-level property instead of merging its bindings into `module`, so the registration order and separation stay as they are. The old AppModule2 file probably needs deleting, and any other references to AppModule2Kt still need checking. A test should start Koin with this module list and confirm that the bindings from defineBindings resolve without duplicate-definition errors.